The consent modules (notifications and privacy) decide whether they may add their child preference fragment with an isEnabled(this) check. Other modules use a shared LocationConverter helper for the same question. The modules should use one consistent transaction-readiness check, so child fragments are added under the same rules everywhere.

Right now EditUserNotificationsModuleFragment looks up an existing UserConsentPreferenceFragment in R.id.fragment_container. It creates a new one only when isEnabled(this) is true and nothing is there yet. The privacy module does the same. AdditionalMapDataModuleFragment instead calls LocationConverter.canPerformTransactions from the framework package, so there are two different gates for the same decision. I am moving LocationConverter into framework.util and giving it the method name canCommitTransaction. That means its call sites have to change in the same step or they stop compiling.

I am using the shared helper rather than keeping isEnabled, because one rule is easier to reason about. Whether canCommitTransaction still covers what isEnabled checked needs a look. The null check on the found fragment stays as it is, so a restored child is still reused and never duplicated. A test should pin that a new child is added only when the helper allows it, and that after recreation exactly one preference fragment exists in the container.